On the saved searches screen, the "no saved searches" empty-state message shows up even when saved searches are already listed on screen, because the server reply comes back empty or null. A late network error after leaving the screen can also crash the app. The empty message should appear only when there is genuinely nothing to show.

In the request callbacks, the success branch for request 15 casts the result to SavedSearchResult. It calls showEmptyMessage whenever the result, its savedSearches list, or that list's size is empty, without checking what is already displayed. The fragment also holds a resultCount, which I take to be the number of saved searches already held locally, probably from the loader. An empty server reply can therefore show the empty view over a populated list. I will add resultCount == 0 as a further condition, so the existing null and empty checks only apply when nothing is held locally. I am not clearing or changing local data here. Hiding progressBar stays unconditional.

onRequestError runs a switch on requestID, including cases 22 and 23. That path touches the fragment's views and resources, and it can fire after the fragment is detached. I will return early when isAdded() is false. The success handler probably needs a look for the same guard. Tests should cover three cases. A null or empty server reply with resultCount above zero must not show the empty view. The same reply with resultCount at zero must show it. An error delivered to a detached fragment must be a no-op.